The start-up screenshot test does not start the app the way a device does. The package reports no real first install time, and Picasso is never set up. Screens that use either can fail or look wrong, so the screenshots stop being a faithful record of a fresh install.

The start test takes the Robolectric application, runs the ProcessLifecycleOwnerInitializer content provider by hand because Robolectric does not run manifest providers on its own, and then drives the app while writing screens under target/screens. Two things a real first start has are missing. The shadow package info keeps its default firstInstallTime instead of a time just before launch, and the app probably reads that value when it decides what state a new user is in. PicassoProvider is also never created, so any screen that goes through Picasso probably fails because Picasso has no context.

I will set firstInstallTime on the internal mutable package info from the package manager shadow to the current time before anything starts. The new LockTest uses the same approach. I will also set up PicassoProvider next to the lifecycle initializer, in the same manual way. A fake image loader would hide real start-up behaviour, so I prefer the real provider. The test should show that the app gets through its first screens without a Picasso initialisation error and that the screenshots are still written. The move of StatisticsViewModel's database reads to the IO dispatcher probably matters here too, because Room refuses main-thread reads once these screens actually run. Other screens that read the database on the main thread still need a look.